The home painting presenter builds every network request through RxHttp calls whose names are unreadable (i1lIIiIi, ilIIiiiIl, lIIIiI, l111IiIl, iI1ll, Ili11II). Nobody can tell from the code whether a request is a GET or a form POST, how parameters are attached, or whether it expects a single object, a list or a paged result. Sibling presenters have the same problem. The request code should read in RxHttp's usual vocabulary (postForm, get, add, asResponse, asResponseList, asResponseBasePagingBean). Every endpoint, HTTP method, parameter key and response type must stay exactly as it is today.

Each method in HomePaintingPresenter2 starts a request on RxHttp with one of two entry points. i1lIIiIi is used for almost every endpoint. ilIIiiiIl is used only for "/index/painting/get_common_info" in loadCommonInfo. Parameters go on through lIIIiI, and one of three terminal calls picks the response shape: l111IiIl for a single bean such as QrAndWaterBean, FalseInfoBean, String or Integer, iI1ll for lists of tips, loop images and top items, and Ili11II for the paged HomeRecycleViewBean in switchWaterfallView. Judging by usage, ilIIiiiIl is probably a GET and i1lIIiIi a form POST. The code itself says none of this, so reviewing or extending these calls means guessing.

I want the request layer to use RxHttp's conventional names. The mapping is one-to-one: i1lIIiIi becomes postForm, ilIIiiiIl becomes get, lIIIiI becomes add, l111IiIl becomes asResponse, iI1ll becomes asResponseList, and Ili11II becomes asResponseBasePagingBean. These must be the methods the generated RxHttp class actually exposes under those names. I still need to confirm that they exist with matching signatures before touching call sites. A pure rename at the call sites is the least risky route. It changes no behaviour and keeps the review to mechanical checks. Wrapping the calls in a local helper would add indirection and would still leave the unclear names in the class.

I'm leaving the rest of each chain alone. RxLife.II111l1il(getView().getLifecycleOwner()), the subscribe-style calls IIlIil and li11l, retry() in loadUserLevelInfo, and the doOnSubscribe, observeOn and doFinally steps in cancelTask and loadTaskInfo all stay as they are. They belong to other APIs, and renaming them here would widen the change beyond the request builder.

The edge cases are about keeping things as they are. loadCommonInfo uses GET on "/index/painting/get_common_info". loadFreeNumber uses POST on "/index/Painting/get_common_info", with a capital P and a different bean. The two look alike, but their methods must not be swapped or merged. Parameter keys and values must carry over exactly, including the spaces inside calls like add( "id",id), which do no harm. The generic types also have to line up. asResponse(Integer.class) in loadTaskInfo and asResponse(String.class) in cancelTask must feed the same callbacks as before. switchWaterfallView must still hand a paging bean to onWaterfallLoaded.

The same rename runs across the neighbouring presenters. HomePaintingPresenter currently imports rxhttp.wrapper.param.ii1I1l_2 and calls through it. It has to import rxhttp.wrapper.param.RxHttp instead and use the same readable methods, keeping its "form" parameter key in loadPaintTag as is. HomePresenter2 and HomePresenter3 need the same treatment for their single-line chains. Other callers of the old names probably exist elsewhere, so I'll search the project for each one. If a caller gets missed while the old names are still present, the build won't catch it, and the code ends up using both vocabularies.

A test should pin down, for each presenter method, the HTTP method, the path with its exact casing, and the form parameters sent. loadCommonInfo versus loadFreeNumber is the key pair to check. It should also check that the parsed type reaches the right callback: a list for loadTips, loadLoopImages and loadTopList, a paging bean for switchWaterfallView, and single objects elsewhere. A mock server that records requests would let these checks run without the UI.